The web view's URL-interception handler reports through the old `tracing` package's tracer. That dependency is being retired in favour of the app's own debug logging, so the handler should log through the app's logger instead. Separately, one lambda branch builds a string through a helper for what is a plain two-part concatenation. That branch should read as ordinary, obvious code.

In `SwitchLambda.invoke`, the branch that receives a `WebResourceRequest` stringifies the URL, calls `Tracer.trace()` from `tracing`, and then decides whether to handle the URL itself or let the web view load it. I want that call to go to `DebugLog.trace()` in `app.logging`, and the `tracing.Tracer` import to become the `DebugLog` import. This keeps the handler's return behaviour untouched. I should check that `DebugLog.trace()` exists with a no-argument signature, and whether other code still imports `tracing.Tracer` before the dependency is dropped.

Case 11 currently calls `LambdaHelpers.concat(new StringBuilder(), (String) this.captured, line)`. Plain `+` on the same operands says the same thing directly, so I'll use it. One edge case needs care: a null `captured` or `line` renders as "null" under `+`. I still need to confirm the helper does the same. A test should pin down that case 11 returns the captured prefix followed by the line.